The file-system-stat factory picks its platform class by testing cryptic single-letter flags such as p.W, p.y, p.U and p.K. Nobody reading it can tell which operating system each branch means without looking elsewhere, which makes the selection order hard to review or change. I want the OS checks to read plainly, with the same behaviour as now.

The factory in FileSystemStat walks a chain of flags on the class p, and the first match wins. p.W gives LinuxFileSystemStat, p.y gives WinFileSystemStat, p.U gives BSD, p.Y or p.X gives Sun, and p.K gives Mac. Anything else falls to UnsupportedOSFileSystemStat. The letters carry no meaning, and the same letters turn up in FileUtil, MacUtil, WindowsUtil and the other stat classes. I plan to add a Platform class with descriptive constants such as IS_LINUX, IS_WINDOWS, IS_BSD, IS_SOLARIS_SPARC, IS_SOLARIS_X86 and IS_MAC, and point every caller at it. The debug helper d gets the same treatment. I prefer that to a comment next to each letter, because a comment can drift from the code it explains. The branch order stays exactly as it is, since the order decides the class when more than one flag is true. While I'm in the file, I'll drop the redundant (long) casts on UNSUPPORTED_SIZE and PATH_NOT_EXIST_SIZE. 2l is already a long and 0 widens on its own, so the values stay 2^41 and 0.

The new flags must match the old ones on each OS. A test should set os.name and os.arch to values like Linux, Windows, FreeBSD, SunOS with sparc or x86, and Mac OS X, then check which subclass comes back. The flags are static finals read once, so each case probably needs its own classloader.